Calendar reminder subscription relies on several permission helpers that live in different packages and behave differently. One checks with `isGranted`, another goes through a `checker` object, and one requester needs a request code that the activity has to pass back by forwarding its permission results. Toasts go through an older helper as well. I want the calendar reminder flow on the one shared permission and toast utilities the rest of the app is moving to. Subscribing, asking for calendar access and the success or failure toasts should all behave exactly as they do now.

Right now `CalendarRemindHelper` uses three separate dependencies. It checks permissions with `permissioncheck.PermissionChecker.isGranted`, asks for them with `permissionrequest.PermissionRequester.requestPermissions` (passing `onGranted`/`onDenied` lambdas), and shows feedback through `toast.ToastHelper.show`. `hasCalendarPermissions` returns true only when both WRITE_CALENDAR and READ_CALENDAR are held. The lifecycle observer shows `ru_subscribe_success` or `ru_subscribe_fail` on resume, based on whether notifications are enabled or the calendar permission is present. The same scattering shows up elsewhere. `CalendarUtil` pulls its checker and requester from `b44` and `ee0` and passes a request code, and `MediaCaptureRecorder` goes through `permissions.PermissionChecker.checker.isGranted`. These are several APIs for the same job.

The shared `permission` package now has two pieces that matter here. `PermissionChecker.hasPermission` is a plain `ContextCompat.checkSelfPermission` comparison. `PermissionManager.requestPermissions(context, permissions, onGranted, onDenied)` registers on the activity's `ActivityResultRegistry`, so no request code and no forwarding of `onRequestPermissionsResult` are needed. The call shape here already matches: context, array, then the two lambdas. That means switching is mostly a matter of changing imports and names, not restructuring. I could have wrapped the old requester behind an adapter, but that keeps the duplication the cleanup exists to remove. I'm also switching `ToastHelper.show` to `ToastUtil.show` with the same string resources. I should check that `ToastUtil.show` takes a resource id the same way. The `ActivityLifecycle` import becomes an alias of `androidx.lifecycle.Lifecycle`. The observer already refers to `Lifecycle.Event.ON_RESUME`, so I need to make sure whatever uses `ActivityLifecycle` in this file still compiles against that type.

The behaviour changes that matter are in `PermissionManager.request`. If every permission is already held, it answers at once. If the context does not resolve to a `ComponentActivity` after unwrapping `ContextWrapper`s, it also answers at once with the current state. Since `activity` here is typed as a plain `Context`, a non-activity context will now hit `onDenied` immediately, which shows `ru_subscribe_fail`. If a request is interrupted and the result map lacks an entry, the current grant state fills in. The `calendarKey` flag is still written before asking, so the system prompt is tried once even if neither callback runs. That comment stays true.

Other places need to move along with this. `CalendarUtil` drops its request code argument, and its doc comment loses the mention of it. `MediaCaptureRecorder` swaps `checker.isGranted` for `hasPermission`. `BaseActivity` or other hosts probably forwarded permission results for the old requester, so that still needs a look, along with any remaining callers of the old packages.

Tests should pin down the following:
- `hasCalendarPermissions` is false when only one of read or write is granted and true when both are.
- A denied request shows `ru_subscribe_fail`, and a granted one proceeds into `addCalendarEventThen(true, …)`.
- The preference flag is set before the request is made.
- The resume handling still chooses success or failure the same way.
- A context with no `ComponentActivity` behind it gets an immediate answer instead of hanging.